Our UI tests click buttons in dialogs, popups and lists with a raw click followed by a manual settle. This is repeated in many tests, and a few places forget the settle. I want one consistent way to tap such views, so every tap behaves the same and pending work runs before the assertions.

Right now the tests call performClick on views that live outside an activity window and then call settle() by hand. That covers dialog positive buttons, popup content such as dialog_right_text, and the confirm buttons in custom dialogs. List rows instead go through performItemClick with a position and id written in by hand. The existing press(activity, view) helper cannot serve these cases because it needs an activity, and these views belong to a dialog, a popup or an adapter view. Keeping the calls inline invites drift. In StartTest the changepwd_text and textView_noAgree clicks have no settle at all.

So I will add a one-argument press that takes only the view, clicks it, then settles. When the view's parent is an AdapterView, it should probably fire the item click at that child's position. Otherwise the list cases change behaviour, because a plain performClick on a row does not reach onItemClick. Exceptions must pass through the helper unchanged. The noAgree path expects a SecurityException with the message "exit 0", and the helper must not swallow it. Every call site, including the ones in this file for the region picker and the auth confirm, moves to the new helper. After that, the existing tests should still pass, and the toast and isFinishing checks should see settled state.